The final-score screen (NilaiAkhirActivity) does not line up with the rest of the app. It imports BaseActivity and UserProfile from a common.base package and AngkaFormatter from a utils package. It overrides a method named C() where Up navigation is expected, and it sets up the toolbar through unclear calls like A().d(true). It should use the project's core/util packages and the real AndroidX names, so the Up arrow works and the code reads like its sibling screens.

Right now the activity refers to packages that the sibling screens are moving away from, common.base and utils. Its back handling sits in a method named C(), and its toolbar setup goes through A().d(true) and A().e(true). These names are unclear and don't match anything a reader of AppCompat would recognise. The intent is plainly Up navigation, plus showing the home affordance on the action bar. So I'll override onSupportNavigateUp(), keeping its onBackPressed() and return true. I'll also call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The imports move to core.base and util.AngkaFormatter, the same as NilaiFaktorGenerikActivity and the other screens being updated.

The presenter contract also changes here. attachView/detachView become onAttach/onDetach, so I'll update both calls and the ordering comment in onCreate. The order itself stays as it is: inject, bind, attach, then setupViews. In onDestroy the presenter still detaches before super.onDestroy(). The presenter base class and BaseActivity need a look to confirm the new names exist. setSupportActionBar runs right before the getSupportActionBar calls, so a null action bar there would probably only come from a theme problem. A test should check two things: the Up button finishes the screen through onSupportNavigateUp, and the presenter is attached on create and detached on destroy.